Two things go wrong today. When a conversation snippet contains characters such as "&" or "<", the emoji text view can mangle the text. Exporting to a file on a full disk looks like a success, so the user is told the messages were saved when they weren't. Snippets should show their text exactly, with emoji still drawn as images. A failed export write should be reported to the user as an error, not treated as a saved file.

EmojiTextView builds an HTML string and passes it to Html.fromHtml so emoji can become image tags. Every other character is appended raw, so "&" and "<" are parsed as markup. A snippet like "Me & you <3" can lose or distort characters. The fix is to HTML-encode each ordinary character with TextUtils.htmlEncode before appending. I won't try to escape the whole string afterwards, because that would also escape the img tags I produce for emoji. The test should pin the exact snippet text, with the emoji as the object replacement character and still one ImageSpan.

For export, CsvWriter and TsvWriter write through a PrintWriter, which swallows IOExceptions. The CsvWriter comment even admits that failures never reach the caller. I'll call checkError at the end of writeMessage. It flushes that message and reports any earlier failure, and I'll throw IOException("Write failed") when it returns true. Because the error check happens per message, the error surfaces on the first message that fails, not only at close. MessageWriter.writeMessage has to declare IOException. The caller that loops over messages probably needs a look so the exception reaches the error dialog and the file isn't announced as saved.

To test the disk-full case, I'll replace the export file with a symlink to /dev/full and click export again. The dialog should then read "java.io.IOException: Write failed". That message presumes the dialog shows the exception's toString, which is worth confirming. While I'm in there, the contact photo stream in ContactsContractProvider is opened but never closed, so I'll close it after decoding.